ShopListContent builds the coupon shop list against Compose's raw LazyListScope, while the app's other list builders are moving to the project's own lazy-list scope abstraction. Its item emission should target the project scope so the shop list can be rendered by the shared list host like the others.

ShopListContent is a function object, (LazyListScope) -> Unit, and its invoke receives a LazyListScope that it calls item on. The first entry is the header, with key "header" and content type "header type", which renders PayHeaderItem from summaryState. Other builders, such as the pending-mileage list and the photo review list, are being switched to a CoreLazyListScope type, so this class becomes the odd one out. It would no longer match whatever host now hands in that scope. The simplest fix is to change the function supertype and the invoke parameter to CoreLazyListScope, imported from app.base.list, and drop the Compose import.

I keep the body as it is, which only holds up if CoreLazyListScope offers item with key and contentType parameters, plus any other calls further down the body (items, and probably stickyHeader), with the same signatures. That still needs a check. Callers that construct ShopListContent and pass it to a LazyColumn probably need to pass it to the host that accepts the core scope. A test should confirm that the header keeps its key and content type and stays the first item emitted.